The network callback in TotalScoreView names its reply parameter `obj`, which says nothing about what it holds. The same vague names (`str`, `arg0`, `p`) appear in other views and adapters. The reply should get a descriptive name so the parsing code reads clearly, and nothing the user sees should change.

In TotalScoreView, the anonymous callback's `onCallback(String obj)` gets the raw server reply. It tells the listener first, then checks for a blank reply with `LotteryTextUtils.isBlank` and shows the network-error toast. Otherwise it parses the string with Gson into `ResultWrapper<LetgoalListData>` and stores it in `letgoalModel`. The name `obj` hides that this string is the JSON response. I am renaming it to `response` at all three uses: the parameter, the blank check and the `fromJson` call.

This is a rename only. Control flow, the order of the listener call, the toast on a blank reply and the parse stay exactly as they are. It is a parameter of an overridden method, so the interface signature is unaffected. The same pass renames `str`, `arg0`, `p` and similar names in other adapters and views. A test mainly needs to confirm that this compiles and that a blank reply still toasts and a valid reply still fills `letgoalModel`.